MappingConfig covers caching, ORM prefixes, warnings and validation, but a project's database connection settings have no home there. Each target language (Java/Hibernate, .NET, PHP) needs its own connection and per-database settings kept with the project's mapping configuration so the code generators can read them.

Today MappingConfig holds only flat switches and modes, such as the cache mode, ormPrefixEnabled, suppressWarnings and validatorEnabled, each with a getter and a setter. The database side of code generation (dialect, driver, connection URL, supported and default databases) has nowhere to live in the mapping configuration. The three languages do not share a shape. Java has JDBC details, JDK path, sample and script generation flags, and collection implementation classes. .NET and PHP each have a registry of per-database entries. One flat set of fields would mix them, so I give each language its own settings object.

I keep each of these as a final field created eagerly and expose only a getter, with no setter. Callers change the settings through the object they get back, and no getter ever returns null. The language stored in AppPreferences probably decides which group a generator reads. Those generators and any code that saves or loads the configuration still need checking so they read and write the new groups. A test should confirm that every getter returns a non-null object, that it returns the same instance each time, and that a change made through it persists.